The work log screen test opens the detail screen by calling the list's item-click method directly. That skips how a user actually taps a row, so a broken touch path could still pass. The test should tap the first row as a user would and still check that the detail screen opens with the right logs.

Right now the test calls list.performItemClick(null, 0, 0) on the ListView. That fires the item click listener with no view at all, and it ignores whether a row was ever laid out. I want a real tap to go through the touch pipeline. The project has com.brironia.app.Finger, which can deliver a tap to a given view on the screen. To use it I need the row to exist first, so I wait with BoundRobot.await until list.getChildCount() == 1, then tap list.getChildAt(0).

There is a catch. A ListView row doesn't fire its click the moment the finger lifts. It posts the click until the pressed state has shown. Under Robolectric's paused main looper, getNextStartedActivity would run before that click, so I idle the main looper for 500 ms first. I'll add a comment saying why. The rest of the checks stay as they are: the component class is WorkLogDetailV2Activity, and the EXTRA_CLEAN_LOGS list is compared as before. I also need the Finger import.